The toolbar binding with a label, several images and a text gives typed access to only three images. The toolbar layout now has a fourth image, with the id iv_title_bar_four, and screens that use the binding cannot reach it without their own lookup by id. The binding should expose that fourth image the same way it exposes the other three. It should also fail in the same way when the image is missing, by throwing an exception that names the missing view. This keeps the binding consistent with the layout.

Right now ToolbarImageTextBinding.bind looks up the label and three AppCompatImageViews inside a labelled block. It stores each id before the lookup and breaks out when a view comes back null. After that it casts the root to Toolbar, looks up the text, and calls a private constructor that takes the root, the label, imageThree, imageTwo, imageOne, toolbar and text in that order. After any break, bind throws a NullPointerException that names the missing resource. There is no field for the fourth image that the layout now carries, so callers have to do their own lookups.

I'll add a non-null public field imageFour next to the other image fields. I'll look it up with IdRes.iv_title_bar_four after the existing image lookups and before the Toolbar cast, using the same store-id-then-break pattern so a missing view is named in the exception. The constructor gains an imageFour parameter right after imageOne, and the single call in bind passes it in that position. The constructor is private and bind is its only caller, so no outside code breaks. I'll also update the class comment from three images to four. I'm keeping the lookup before the cast on purpose. As the existing comment notes, that order means a non-Toolbar root throws ClassCastException only after all images are found, and I want the fourth image to follow the same order.

One edge case matters. Every layout that binds through this class must now contain iv_title_bar_four, or bind will throw. I still need to check each layout that uses this toolbar. Tests should bind a toolbar that has all four images and check that imageFour is the right view. They should also bind one without the fourth image and check that the exception message names iv_title_bar_four.